When a librarian rewrites the content of an existing PDF through the file-modify endpoint, the file's thumbnail still shows its former first page. The file keeps its id and header, and the extracted text is already cleared on modification. The thumbnail stored from the old data, however, stays and goes on being served. The thumbnail should always reflect the file's current data, so after a modification it should come from the new first page. This matters because readers and librarians pick files by their previews, and a stale preview misrepresents the document.

Today IdentifiedFileModifier replaces a file's data with the given text inside a transaction, saving a ByteArrayLoadedIdentifiedFile with the unchanged header. After that it clears the stored text by saving IdentifiedData.ofNullData for the file id through identifiedFileTextDataSaver. Its javadoc promises only that the text from the former data is cleared. Thumbnails are probably cached per file id as well. Nothing tells that cache that the data changed, so /files/{id}/thumbnail keeps returning the image rendered from the old content.

The cause is one more piece of derived data tied to the file id and not invalidated on modify. The text cache already has a working pattern, so I follow it. I inject a thumbnailCacheSaver of type Saver<IdentifiedData<byte[]>, IdentifiedData<byte[]>> and save a null-data entry for the file id right after the text is cleared. That keeps invalidation in the one class that knows the data was replaced. The other option is to have the thumbnail loader compare timestamps or hashes on every read. That would touch the read path and spread the concern further. Clearing on write mirrors the text handling and probably lets the next thumbnail request regenerate and store a fresh image lazily.

The clearing happens outside the transaction template, just as the text clearing does. If the data save fails, the exception propagates before either cache is touched. I should still confirm that saving null data for a file with no cached thumbnail yet is harmless, as it presumably is for text. I also update the class javadoc so it says both the text and the thumbnail are cleared.

Wiring has to change as well. FileViewConfig builds IdentifiedFileModifier with explicit constructor arguments and receives its collaborators through a list of bean names. So I add "thumbnailCacheSaver" to that list, add the final field, and pass it as the fourth constructor argument. A bean by that name presumably already exists where the thumbnail cache is saved; I need to check the name matches exactly.

The test should pin the behaviour end to end over HTTP. The librarian fsj2 uploads a PDF into a fresh directory 5870 ("Fsj plans", access 1), created in the fixture and deleted in cleanup along with its files. The test then fetches the thumbnail, modifies the file to a different PDF, and fetches the thumbnail again. Page sizes make the difference measurable without decoding content. I generate minimal one-page PDFs with a MediaBox of width × 200 pt and a correct xref table, so the renderer accepts them. The class comment should record 5870 as the plans directory.

Thumbnails are 240 px high, so a 100 × 200 page should yield width 120 and a 400 × 200 page width 480. I assert the list of widths equals 120 then 480, reading each image with ImageIO. The first request also warms the cache, which is exactly what makes the second assertion meaningful. The modify body is sent as a JSON string, so newlines in the generated PDF are escaped. Every PDF line is pure ASCII, and the byte offsets survive the UTF-8 round trip in IdentifiedFileModifier.